Two Robolectric tests, the fund request search test and the request list test, each build the same scene by hand. The physical card is made active, given its own fund, and carries one pending request for more funds ("Tools for the site"). Each test then walks through the pay tab and the card screen to the card's pending requests. The copies have already drifted apart: one leaves out the fund's title, and the other signs in and selects the pay tab its own way. The pay test base should offer this scene once, so both tests start from the same state and future changes happen in one place.

Today the pay test base class has physicalCard(). It marks card 702 active and drops require_activation, copies fund 601 as fund 602 titled "Site visits" and linked to the card, and adds a granted request 654 and a spent transaction. It then opens the pay tab, clicks "Norlanix spending card" and returns the PhysicalSpendingCardDetailActivity. The two request-list tests need the same card and fund but want a pending request 653 instead of the granted one. So they repeat the card and fund setup and the navigation inline. RequestListTest even extends OrderRun and does its own sign-in, tab waiting and service resets.

physicalCard() is really made of two steps, preparing the card's data and opening the card's screen, with the granted request and transaction in between. I'll pull both steps out as private helpers, activeCardWithFund() returning the fund and openPhysicalCard(). physicalCard() then keeps its visible behaviour: same data, same screen. A new protected pendingCardRequests() uses the same two helpers and adds the pending copy of 651 as 653. It sets status 0, the title "Tools for the site", is_virtual_card_request false, and takes copies of card 702 and the new fund. It then opens the card, clicks "(1)" and returns the RequestListActivity after idling. I'm not folding the pending request into physicalCard(). Adding it there would change the count every physical-card test sees, and the granted request and transaction would leak into the list tests.

Edge cases follow from the drift. The search test's fund copy had no title, and it now gets "Site visits". That should not matter to a search by request title, but it is worth checking that nothing asserts on an untitled fund. RequestListTest moves to PayRun. That drops its manual ShadowChoreographer pause, the resets of the ApiClients services, and the tab wait loop in favour of payTab(). I need to confirm that PayRun or LauncherRun handles that state. The test's intermediate "request-list-card" screenshot goes away, since the card screen is no longer in its hands. The search test's idle after the list opens grows from 2000 to 3000, which only adds time.

Both callers shrink to a single call and lose their now-unused imports. The tests should still pin down that the list opens on the pending tab, position 0, showing request 653 from the server. Searching by title should still find "Tools for the site". Every existing physicalCard() test should pass unchanged.